The JSON parsing for category messages and for system news reads as if it were copied from other parsers. In the category-message response, each item is held in a variable named as if it were an order. In the system-news response, the array of news entries is named as if it held global ads. Anyone reading or debugging these parsers is misled about what data they handle. Please give these locals names that match what they hold. Parsing behaviour, field handling and results must stay exactly the same.

In `GetMessageFromCategoryRes.fromJson`, the code takes the "info" array into `localMessageList`. For each index it builds a `ProductMessage`, casts the array element to a `JSONObject` held in `localOrderObject`, and copies the fields across one by one. Each copy is guarded by `has`. The fields are id, user_id, other_name, push_flag, top_flag, title, content, contactor, tel, time, lat, lon, addr, collect_count, img and distance. Nothing here touches an order. The name `localOrderObject` is probably left over from a parser with the same shape, and it makes a reader stop and wonder whether orders are involved. `GetSystemNewRes` has the same problem: the "message" array becomes `localGlobalAdList`, yet every element is parsed into a `SystemNew`.

The fix is a rename and nothing more. In the category parser, `localOrderObject` becomes `localMessageObject`, which matches `localMessageList` and `locaMessage`. In the system-news parser, `localGlobalAdList` becomes `localSystemNewList`, which pairs with the `localSystemNewObject` and `localSystemNew` already in that loop. I considered wider cleanups. One is fixing the `locaMessage` typo. Another is pulling the guarded field copies into a shared helper, since the `has`/`get` pattern repeats across parsers. Both would broaden the change, and the helper would mean reasoning about behaviour, not just names. The whole point is that behaviour stays fixed, so I keep this to the misleading names.

I need to check that the new names collide with nothing. In the category method, `localMessageList` and `mMessageList` are already used, but `localMessageObject` is a distinct identifier. It is declared once at the top with the other locals and assigned inside the loop, exactly as the old name was. In the system-news method, the array variable is declared inside the `has("message")` block. It is referenced in the loop bound and in the `get(i)` call, and both uses need the new name. Missing any one reference would fail to compile, so the compiler enforces completeness. Still, I will rename every usage in the guarded blocks, not just the declarations.

The "time" handling keeps its comment and its `substring(0, 10)` call unchanged except for the receiver's name. As the comment notes, a shorter string throws `StringIndexOutOfBoundsException`. That exception is not caught by the `JSONException` handler, and items parsed earlier in the loop are kept. I am not changing that here. The comment already documents it, and it deserves its own look rather than being folded into a naming pass.

Other parsers in the project probably share the same copied naming. They still need a look, but I am only touching these two files. Nothing outside the method bodies refers to these locals, so no callers, fields or public signatures change.

No new behaviour needs testing. What a test should pin down is that the output is unchanged. Feed `GetMessageFromCategoryRes.fromJson` an "info" array with every field present, and another with some fields missing. Check that `mMessageList` holds `ProductMessage` objects with the same values as before, including the first ten characters of time and the formatted distance. Likewise, a "message" array given to `GetSystemNewRes` should produce the same `SystemNew` entries and `have_next` value.